Many of the app's activities show toasts by passing raw integers (0 or 1) as the duration argument to Toast.makeText, instead of the framework's named duration constants. This happens in the pre-order detail screen and in several other screens. It works today only because those numbers happen to match the constants. It is hard to read, it trips lint warnings, and it hides intent. Replace every literal duration with the matching named constant so each toast keeps exactly the same visible behaviour: short messages stay short and the "请求失败" failures stay long.

In PreOrderDetailActivity, every Toast.makeText call passes a bare integer as its third argument. The validation messages use 0. These include "请先填写联系人和联系电话", "请先设置票数", "请先填写联系人联系电话" and "微信客户端未安装，请确认". The server-supplied jsonArray.getString("msg") messages shown when status equals "1" also use 0. The "请求失败" toasts in the JSONException handlers and the onFailure callbacks use 1. The duration parameter is an annotated int that accepts only LENGTH_SHORT or LENGTH_LONG. The literals work only because their values coincide with those constants. That makes the calls opaque and draws lint warnings about a wrong constant.

The fix is mechanical. Wherever 0 appears as the duration I put Toast.LENGTH_SHORT, and wherever 1 appears I put Toast.LENGTH_LONG. That keeps the current mapping exactly. The point is readability and lint cleanliness, not a change in how long anything stays on screen. I am not tempted to "improve" durations along the way, for example by making the server msg toasts long. That would mix a behaviour change into what should be a pure cleanup and would make it harder to check.

I considered pulling the repeated calls into a helper, such as a showShort method on BaseActivity. The repetition invites it, with the same pattern in the login, register, venue-creation and list-paging screens. But a helper would touch every call site in a less obviously safe way. It would also need a decision about which Context to use, since some calls use context and others PreOrderDetailActivity.this. Substituting the constants keeps each call's receiver, message and surrounding control flow untouched, including the enablePayButton() calls that follow and the re-enabling of tv_pay_ok. That way the review stays trivial.

There are few edge cases. The only risk is swapping a 0 and a 1, so I match each literal carefully. The calls in the list screens that break .show() onto the next line need the same treatment. Their duration argument sits at the end of the first line, so a search for a line-ending `, 0)` would miss them if I only looked for `, 0).show()`. The constants are static fields on Toast, which these files already import, so no new imports should be needed.

This is not confined to one activity. The same literals appear in RegistNextActivity, YueFieldActivity, YueActiveInVenueActivity, YueJoinManagerActivity, MyAccountActivity, LoadActivivty, DynamicDetailActivity, LoadNextActivity, MySportSort and CreateYueVenueActiity, and probably elsewhere. I will sweep the whole project for Toast.makeText calls with a numeric third argument, so lint stops flagging them and the codebase stays consistent. Any that remain after the sweep still need a look.

There is no real behaviour to unit-test. What matters is that no toast changes duration. A lint run with the WrongConstant check should come back clean for these calls. A grep for makeText followed by a literal digit as the duration should find nothing. A quick manual pass through the pay flow, hitting an empty phone, a zero ticket count and a network failure, should show the same short and long toasts as before.